The Wi-Fi home fragment still uses the older names for two collaborators: the generic guide event it posts on EventBus to drive the boost and safe-check onboarding steps, and the game-value request object it builds with its callback. Those names are being retired in favour of a Wi-Fi-specific guide event and a game-value launcher. Until the fragment moves over, the guide overlay and game rewards are tied to names that are going away. The fragment should post the Wi-Fi guide event with unchanged step numbers, coordinates and tap actions, and should start game value through the launcher with the same callback.

Today NewWifiHomeFragment builds a GameValueCallback and hands it to GameValueRequest, and once the guide delay passes it posts a GuideEvent carrying the step (0 for the boost guide, 1 for the safe-check guide), the target's window x and y from getLocationInWindow, and BoostGuideAction or SafeCheckGuideAction. The surrounding code adopts the names WifiGuideEvent and GameValueLauncher. The new tests subscribe to WifiGuideEvent and build GameValueLauncher(callback). So the fragment has to switch to them, or the guide steps it posts will not reach those subscribers.

The work is a straight rename at each use site. The constructor arguments stay the same: the same step index, the same two coordinates, the same action objects, and GameValueLauncher takes the callback exactly as GameValueRequest did. I don't want to add an adapter that keeps GuideEvent alive next to the new type. Two event classes would split subscribers, and some listener would quietly miss the guide. The comment above the callback names GameValueListener as the source of default behaviour. The launcher test subclasses GameValueCallback from gamevaluelibrary directly, so I'll point the comment there. Both imports change with the renames, and the guideState branches and UiHandler delays stay as they are.

I still need to confirm that nothing else in the module posts or subscribes to GuideEvent or references GameValueRequest, since any leftover would break the build or lose events. The host activity's guide subscriber probably needs the same switch; the MainActivity test imports WifiGuideEvent. A test should pin down a few things. The fragment posts WifiGuideEvent with step 0 and the boost layout's coordinates in the first guide state, and step 1 with the safe_check_layout coordinates in the second. Building the fragment should wire a working GameValueLauncher to its callback.